Three things go wrong on the game screen. Resuming after a pause turns the sound back on even when the player has set sound to OFF. The run loop can carry on while the game is still marked paused if something wakes it early. A piece blocked by a rotor still releases the switch it stands on, so the switch is wrongly released.

Right now the resume path in the show handler clears `paused` and calls `GameMidlet.setSoundMuted(false)` every time, which ignores the player's choice. Setting 2 is OFF, so I pass `soundSetting == 2` instead. The midlet's own resume and the other canvases use the same unmute, so they need the same fix. The run loop does a single `wait()` when `paused` is set. Any notify or spurious wakeup lets it go on while the game is still paused. I wrap the wait in `while (paused)` so only a real clear of the flag, or an interrupt, lets the loop continue. I also need to check how paint and the worker threads wake and wait near this flag.

In `movePiece`, once `canStepTo` passes, the code calls `setSwitch(card.x, card.y, false)` before looking at what is ahead. A solid rotor ahead keeps the piece where it is, so releasing the switch there is wrong. I skip the release when `grid[nx][ny]` is a `Rotor`. This is better than moving the release further down, because the knock-off-a-card branch still has to release the switch first. Tests should check three things. A piece facing a solid rotor stays on its cell with the `SwitchTile` still `on`. OFF stays muted across a resume and across a hide/show. A wake just before the loop waits does not break resuming.